The database info pane breaks when the "extract database" query fails. The error dialog appears as it should, but building the pane then throws a NullPointerException, because every label reads its value straight from the info result. This is most likely to happen on the first load, when no information has been fetched yet. The pane should still open in that case, with its labels and empty values, instead of crashing. If information was fetched successfully before, a later failed refresh should leave those earlier values in place rather than wiping them out.

Right now `getInformation()` calls `connection.executeQuery("extract database")` inside a try block and shows an error dialog with `connection.showErrorDialog(this, e, 30)` if it fails. The pane-building code then reads `info.valueForKey(...)` for DB FILE, FB VERSION, DB VERSION, DB SIZE, PORT, CREATED, UPTIME, ENCRYPTED, MODE and PLATFORM, and calls `toString()` on each result. If `info` was never set, the first of those reads throws a NullPointerException. The user sees the error dialog and then a crash, and the pane never appears.

The failure path in `getInformation()` does not change `info`. So after an earlier success the old result is still there, and only the case where nothing was ever fetched is a problem. I'll add a comment there saying the previous information is kept on failure. That way nobody later "fixes" it by clearing `info` in the catch block.

For the pane, I'll add a small private helper, `infoValue(key)`. It returns an empty string when `info` is null and `info.valueForKey(key).toString()` otherwise. Most labels are a plain lookup, so they all go through the helper and stay on one line each. I considered wrapping the whole builder in one null check and returning a placeholder panel. I decided against it because the labelled layout and the field references (dbFile, fbVersion and the rest) would then not exist. Code that updates those fields on refresh would probably run into nulls of its own. Building every label with empty text keeps the structure the same either way.

Two fields need more than the helper. The creation date runs CREATED through `Long.valueOf(...)`. An empty string would throw NumberFormatException, so when `info` is null I set `tmp` to 0 and pass an empty label text instead of formatting a Timestamp; otherwise I'd show the 1970 epoch. Uptime goes through `FBJCommon.formatTime`, and I haven't checked what that does with an empty string. So I guard it on `info == null` as well and use an empty label directly. The helper still assumes `valueForKey` returns non-null for each key once `info` exists, which matches what the code assumes today.

Nothing outside this file seems to need changing. I should still look at whatever refreshes these labels after the pane is built. If it also reads `info` directly, it needs the same treatment, or it should skip the update when there is no data.

A test should cover the case where `executeQuery` throws before any successful fetch. It should check that the pane is built without an exception, that the label rows are all present, and that the value labels are empty, including creation date and uptime. A second case should load valid info, make a later query fail, and check that the displayed values stay as they were. A third case should confirm normal output is unchanged: the creation date comes from seconds multiplied by 1000 and formatted as a Timestamp, and uptime goes through `formatTime`.